The local book repository no longer lines up with the persistence layer. The book, book-info and progress-analytics entities and the book DAO now use field and parameter names that match the stored schema, such as bookType, bookProgress and bookInfo. The repository still calls them with the old names, so the data module fails to build. The repository should write the same values as before through the current names: e-book and audiobook progress, book type, placeholder book rows, and one analytics record per call. That keeps local reading and listening progress saved and restored correctly.

Today the repository builds its DatabaseBook rows with named arguments type and progressPercentage. It calls saveUserWithBookInfo with a book argument, and it builds DatabaseBookProgressAnalytics with id, sessionId, time, percentage, readingProgress and audioProgress. The entities and DAO now use the schema-aligned names. The migrations, for example, add columns called bookType and bookProgress to book, so those old named arguments no longer resolve. The fix is to rename each argument at the call site. I keep named arguments rather than switching to positional ones. The entity constructors are long, and the mapper elsewhere already has to warn that its positional order must match. Named arguments keep each value tied to its column.

Most renames are one to one: type becomes bookType, progressPercentage becomes bookProgress, and the saveUserWithBookInfo argument becomes bookInfo. The analytics record is less obvious. sessionId goes into libraryId, time into addTime, percentage into overallLength, readingProgress into characters, and audioProgressValue into audio. I should confirm against the entity definition that these fields really hold the same meaning before relying on them. The logic that stays as it is must not change. Every analytics call still gets a fresh UUID as its progressId, so it adds a row rather than overwriting one. The placeholder row's type is still E_BOOK when readingProgress is non-null and AUDIO_BOOK otherwise.

Other callers of the same DAO need the same treatment. The note repository, for instance, uses paragraph, username, startParagraph and startCharacter, and removeBookNote's parameters swap order. Tests should pin down that saving audio progress stores AUDIO_BOOK and the given percentage in bookProgress. E-book progress should store E_BOOK with its element and character. Two analytics calls for one book should produce two rows. The first analytics call should create a placeholder book whose type follows whether readingProgress was null.